The interface getter for the analytics logger is exposed as `getAnalyticsLoggerDelegate`, which leaks the fact that the value is held by a weak-reference delegate. Callers want the logger itself, so the accessor and its property metadata should be named for the logger, `getAnalyticsLogger`, consistently across every ActionSource and MessageBridge implementation.

Today `SeparateFullscreenActionSource` overrides `getAnalyticsLoggerDelegate()`, which reads the `analyticsLoggerDelegate` weak-reference field using `delegateProperties[1]`. That array entry also names the property "analyticsLoggerDelegate" with the signature "getAnalyticsLoggerDelegate()Lanalytics/EventListener;". The public name describes the storage mechanism, not the value returned. Since the method carries `@Override`, the rename has to happen on the shared interfaces. Every implementer must follow in the same change, or it will not compile. That includes the message bridges, the browser handlers and messengers, and `DataMessageHandler`.

I am keeping the backing field named `analyticsLoggerDelegate`, because it really is the delegate. Only the getter and the KProperty name and signature strings change to "analyticsLogger" / "getAnalyticsLogger()...". Index positions stay the same: index 1 here and index 0 or 1 in the others. The getters depend on that order, so the comments are updated to name the new getter. Callers of the old name in files I haven't touched yet still need a look. A test should check that `getAnalyticsLogger()` returns the logger passed to the constructor.